Tests across the suite lean on the activity-package Pages helper for generic screen interactions: checking visible text, tapping, opening drawer items, switching tabs, and choosing menu or popup entries. These actions have nothing to do with pages. They belong with the shared test host so every test finds them in one place, and Pages can stay focused on page navigation.

Right now NewsFilterActivityTest calls Pages.shows to wait for text such as "Городские события" and "Анна Морозова". That is the only reason it imports com.app.vfeed.activity.Pages. The same pattern runs through other tests with shows, tap, drawer, tab, menu and popup. None of these depend on a specific page. They act on whatever activity is passed in, the same way Host.screen already does. So the cause is only that these helpers sit in the wrong home. I'll put them on Host and keep the signatures identical, so every call site is a plain receiver swap. I'll drop the Pages import wherever nothing else in the file uses it.

Some tests still need Pages. DialogChangeStatusTest, for example, keeps calling Pages.ownPage, so it keeps its import. The generic helpers probably should leave Pages rather than stay there as duplicates, though I still need to check every remaining caller. No new test is needed. The existing tests should still pass with only the receiver swapped, which shows that shows and the other helpers behave the same after the move.